The day-view journeys cover two flows. In the first, an expense template is created and then used for a shift. In the second, provision is switched on and a tip is entered for a shift. The first flow reaches "new template" through a tap at fixed screen coordinates, which breaks whenever the layout shifts. The second flow only checks that the tip is stored. It never checks that the tip is counted at the configured provision share in the monthly results and in net pay. Both flows should be robust and should prove that outcome.

After "Ja, Vorlage anlegen", the J46 journey taps at 42,52. That is probably the add button in the template list's header. It works only as long as that button keeps its position. The settings test already reaches the same screen by tapping "Neue Vorlage" by its label, so I use the label here too. That keeps both journeys on one path and survives layout changes.

In J47 the test switches provision on and confirms, but it leaves the share field as it is. The field displays "100  %", so the share is probably 100 %. At that value the test cannot tell a 40 € tip counted in full from one counted at its share. I set the share to 50 % before confirming, so the expected value becomes 20 €. That number differs from the raw tip, so an unapplied share would fail the check.

The new check runs at the end, after the agenda toggle. It goes back from the day view and opens the results through ResultsTest.MENU and ResultsTest.COINS. It reads the value that follows the labels "Provision" and "Netto". Both should be "20,00 €". For Netto to equal the tip share, no other pay can count for the month in this test, probably because no wage is set. I still need to confirm that nothing earlier in the test adds earnings. If a label is missing, indexOf returns -1 and the lookup reads the first text. The assertion then fails anyway, but with a confusing message. The test also depends on the results screen listing a provision row and taking the share into the net figure, so that code path needs a look.